Data classes currently build their toString and hashCode with repeated inline code. Each toString appends id, key, val and a next label by hand, and each hashCode folds int fields by hand. That repetition is noisy and can drift between classes. I want shared helpers for these steps, so generated equality and string output stay uniform.

The Helpers class holds small static utilities such as surround and the noWhenBranchMatched wrapper, but it has nothing for the data-class boilerplate. Each toString that prints an id, a key string, an int value and a trailing label for the next field repeats four append calls on its StringBuilder. Each hashCode step over an int field repeats the pattern (Integer.hashCode(field) + hash) * multiplier. I plan to add two static methods next to the existing ones. appendFields takes the builder, id, key, val and next string and appends them in that order. hashCombine returns (Integer.hashCode(added) + hash) * multiplier.

I am keeping the exact order and arithmetic. If either one moves, the output of every caller changes. That includes the case where the multiplier is applied after the add, not before. The call sites in the data classes still need to be switched over, probably in other files. A test should pin down the appended string for known inputs and a hashCombine value, including overflow wraparound.